The charts and summaries now receive several selected accounts at once instead of a single account id. The movement queries used to build them still only accept one account. As a result, chart parameters that carry more than one account cannot be turned into totals, category breakdowns or movement lists. I want every chart and summary built from a set of accounts to reflect all of those accounts together. That means summed amounts, one entry per category or subcategory with the amounts combined, and movement lists that cover every selected account, newest first.

Right now the movement DAO only has single-account lookups: getMontoBetweenDates, getMontoBetweenDatesExcludeTransfers, getMontoAhorroBetweenDates, getMovimientosDTBetweenDates, getMontoCategoriasBetweenDates and getMontoSubCategoriasByCategoriaBetweenDates. The chart parameters now hold an int[] of account ids. The chart builder already passes params.getCuentaId() straight into getMontoBetweenDatesExcludeTransfers(-1, …), so the DAO has to accept an array. Category amounts are now BigDecimal, which affects how I combine them.

I could write new SQL with IN clauses for each query. The cheaper and lower-risk route is default methods on the interface that loop over the accounts and reuse the existing per-account queries. The single-account SQL stays untouched, and only the combining step is new. The int[] parameter keeps each overload distinct from the int version. For the new overloads I put the sign first, the way the callers pass it. The existing getMontoBetweenDates takes the account first and the sign second, so inside the loop I have to call it with that order and not swap the arguments by mistake.

Scalar amounts are simply summed as floats. Movement lists are concatenated and then sorted by getMovimientoFecha in descending order, so several accounts read as one newest-first feed. Because the sort is stable, movements on equal dates keep account order. That is probably acceptable, but it is worth checking against how the list screens expect ties. For category and subcategory breakdowns, each account returns its own row per category. I key a LinkedHashMap by getCategoriaId, keep the first row seen, and add later amounts onto it with BigDecimal.add. This mutates the first returned DTCategoriaMonto. That is fine because those objects come fresh from each query call, but the code relies on getCategoriaMonto never being null for a returned row, and that needs a look. The LinkedHashMap keeps the first account's ordering, with categories from later accounts appended.

With an empty array, the sums come out as 0 and the lists come out empty. Callers should handle that gracefully. Some callers still only use the first account, such as the bar chart's devolverMonto with getCuentaId()[0], and the account currency lookup via the first id. An empty array would throw there, so the chart code probably needs to guarantee at least one id. Mixing accounts in different currencies makes the summed figures questionable. The code picks the first account's currency for display, and I leave that as is.

Tests should pin down several behaviours. Two accounts' amounts must add up for each scalar method, and the sign and account must not be mixed up in the getMontoBetweenDates delegation. Movements from two accounts must come back in one list in descending date order. A category present in both accounts must appear once with the summed BigDecimal, while categories unique to one account pass through unchanged. The same holds for subcategories within a given category. A single-element array must give exactly the single-account result.